The onboarding screens still load their native ads through the opaque `i_2` helper, with calls whose purpose is unclear to a reader. The first onboarding screen also logs analytics through a different `EventUtil` method than the other onboarding screens. The ad loading should read as a call on the ad view itself, and event logging should be consistent across all onboarding screens.

Today `FirstOnBoardingActivity` inflates `NativeAdBinding` and hands `binding.adView` and the unit key "NATIVE_ONBOARDING_AD_UNIT_ID" to `i_2.a`. The other onboarding activities go through a different form, `i_2.a_2.a`. That name tells a reader nothing, and it ties each activity to an import from the `com.tordazo.supremo.supremo.units.native_ad` package. I am moving all three screens to a `setKey` call on the ad view, so the activity only states which unit it wants and the view does the loading. I prefer this to keeping `i_2` behind a local wrapper, because the binding already exposes the view, and a wrapper would add indirection without making anything clearer.

Once the helper call is gone, the `i_2` import is unused and goes too. This screen still calls `EventUtil.logEvent`, while the second and third screens already call `sendEvent`, so I am switching both events here, "ONBOARDING1_OPENED" and "ONBOARDING1_CONTINUE", to `sendEvent`. The event names stay as they are.

The open event still fires on every `onCreate`, including recreation, and the code comment says so. Separately, `ThirdOnBoardingActivity` now sets `showOnboard` where it used to call `setOnboardingCompleted`.

I still need to confirm that `setKey` exists on the ad view types the bindings generate, and that `sendEvent` logs the same way `logEvent` did. A test should check that the continue action sends its event and opens `SecondOnBoardingActivity`, and that the ad view receives the expected unit key.